When a user opens an episode from the podcast list, the episode screen needs a working "up" affordance in the action bar, and tapping it should take them back to the list. The podcast list screen itself, being top-level, should not show an up arrow. Tests should guard this navigation.

The test for tapping a row, tappingARowOpensItsEpisode, clicks row(1), checks that the started intent targets episodeScreen, opens the episode through openEpisode, and checks its title and description text. It says nothing about navigation back. I want it to also state that the list's support action bar does not have DISPLAY_HOME_AS_UP set. It should also state that clicking android.R.id.home on the episode is handled and finishes the activity. I'll rename the test to tappingARowOpensItsEpisodeAndUpReturns to match.

I check "returns" by asserting that clickMenuItem on the Robolectric shadow returns true and that episode.isFinishing() is true. This is simpler than following a parent-activity intent, and it matches finishing back to the list. The flag check masks getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP, so other display options do not affect it. I need to import android.support.v7.app.ActionBar. The activity code probably needs a look so that it handles the home item and sets up-as-home only on the episode screen.